Several test suites each carry their own small helper for the same job: reading which URL a screen's web view last loaded, reading a field from a stored server row, or calling a page's JavaScript bridge method. The notices tests, for example, check loaded URLs through a money-jobs helper, while the shop tests use a different one. These near-identical helpers can drift apart and make the suites harder to read. The tests should check every page's loaded URL, and the other shared checks, the same way everywhere, with no change to what they expect.

Right now the notices test checks each opened page with `MoneyJobs.loadedUrl(activity)`. That covers the forum-like page, the official announcements, the e-pay page opened through `EbiczActivity`, the ad push page, the releases page reached through `tz_url`, and a `MyNoticeActivity` built directly with a `url` extra. The recharge and advertising tests use the same helper. The welfare detail test does the same job through `Shop.url(view)` and calls bridge methods through `Shop.js`. Row fields are read through `MoneyJobs.value`. Each suite has its own copy of what is really device-level behaviour.

The cleaner split is to leave each suite helper with one job: finding the screen's web view, which `MoneyJobs.webView(activity)` already does and these tests already call to reach the JavaScript interfaces. Reading the view's last loaded URL then moves to the shared `Device` side as `Device.lastUrl(view)`, so the money tests and the shop tests use the same call. I could instead keep `loadedUrl` as a thin wrapper and only change the shop side. But that keeps two names for one thing, and passing the view explicitly matches how the welfare test already works. By the same reasoning, `Shop.js` becomes `Device.js`, and `MoneyJobs.value` becomes `AppHost.value`, because reading a store row belongs with the server host rather than with one suite.

Some cases need care. `lastUrl` has to report the most recent load, not the first. The advertising test loads `about:blank` into the earnings view, leaves the edit form, pauses and resumes, and then expects the `My_release` URL again. That check is only meaningful if the latest load wins. The welfare test also pauses and resumes twice and expects the URL to be unchanged. For `MyNoticeActivity`, built outside the normal navigation flow, `MoneyJobs.webView` still has to find its view. The releases page checked in the notices test is built with `Api.host(...)`, and its expected string stays exactly the same.

Every expected string in these assertions stays as it is. Only the way the actual value is obtained changes. Once no suite calls `MoneyJobs.loadedUrl`, `MoneyJobs.value` or the old `Shop` helpers any more, they can probably be removed. Other test classes may still use them, though, and I need to search the whole project before deleting anything.

The existing assertions act as the tests here. If the shared helper returned something different from the old one, such as a stale URL or a URL with different query formatting, the notices, recharge, advertising and welfare assertions would fail on their unchanged expected strings. The about:blank-then-resume sequence in the advertising test is one that pins the "latest load" behaviour.